The UI bridge class for the web page does not compile. Its two static helpers, one that checks a page's log line and one that hands the mini program's answer back to the page, sit in a separate companion block at the end of the class, apart from the other static helpers. Kotlin allows only one per class, so the module fails to build. I want the class to build again. Callers should still reach both helpers as static methods on the class, and their behaviour must stay exactly as it is.

UIMethod already has a companion object near the top holding the @JvmStatic helpers, such as notifyAlertFirstButtonClicked. A second companion object sits at the very end of the class, after the method that returns GsonUtils3.toJson(resultData). It holds logWebViewMessage and deliverResult. Kotlin rejects a second companion object in one class, so nothing here builds until there is only one.

I'm moving both functions into the existing companion, at its top, with their bodies unchanged, and deleting the trailing block. I could instead turn the trailing block into a named object. But that changes how callers reach the functions: from UIMethod.logWebViewMessage to something like UIMethod.Name.logWebViewMessage. The DispatchRunnable and ResultDispatcher2 dispatch code probably relies on the plain static form. Keeping @JvmStatic inside the single companion keeps those call sites as they are. logWebViewMessage reads method.TAG, which is private. It still works from the companion because the companion is nested in the class. Before moving, I need to check that the first companion has no function with the same name and signature, or the merge would just trade one compile error for another.

Both functions must behave as before. logWebViewMessage only tries to parse param as a JSONObject. On failure it sets code to -1 and msg to "invalid json string" and logs the error. It always invokes the callback with JSONObject.quote of the serialized result, and does nothing when the callback is null. deliverResult sets code to 1, stores result as data, ignores code, and wraps the JSON in single quotes. A test should pin down both payload formats and the invalid-JSON branch. Mainly, though, it should check that the class compiles and both functions are still reachable as statics.